The puzzle screen's action classes, such as the fill-forced action, hold their observable UI state (message, selected cell, busy flags) through an opaque type, E.c0_2. That hides what the fields are and makes the code hard to follow and maintain. The state holders should be typed as Compose's public MutableState so their role is clear, without any change in behaviour.

FillForcedAction keeps two state holders, message and selectedCell, typed as E.c0_2. It calls setValue on message, for example with msg_nothing_forced when changes is empty, and it holds selectedCell for the branch that records undo and future entries. Nothing about the type tells a reader it is Compose observable state. I'm retyping the fields, the constructor parameters and the local copies in invoke to androidx.compose.runtime.MutableState. The only methods used are getValue and setValue, and MutableState exposes both, so the logic stays as it is.

Adding a wrapper or a local alias would only add more indirection. Using the public interface directly is the cleanest fix. The callers have to move together, because FillForcedButtonContent builds FillForcedAction from its own fields and those fields also need to be MutableState. The same holds for SolutionLoader's casts, UndoAction, UndoButtonContent, PuzzleTopBarContent and probably whatever composable creates these states. I should still check that the objects passed in really implement MutableState. A test should confirm that filling with no forced cells still sets the "nothing forced" message, and that a real fill still updates the grid and the undo stack.